Changing the profile picture from the settings screen fails silently in two ways. If the gallery pick fails (no data, missing path column or an empty result), nothing happens and the user gets no feedback. If Android recreates the activity while the camera is open, the shot picture's path is lost and the upload dialog gets nothing usable. Both flows should either continue or tell the user the picture could not be used.

In onActivityResult the gallery branch reads data.getData(), queries for the DATA column, moves to the first row and stores the path in mShootPicPath before calling showUploadPicDialog. Any failure in there (a null Intent, a missing column, an empty cursor) lands in an empty catch, so the exception is dropped and the user sees nothing. The camera branch calls showUploadPicDialog(mShootPicPath) and relies on the field set before the camera launched. mShootPicPath is an ordinary instance field. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the field is null when the result arrives.

I'll save mShootPicPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is lighter than persisting it to preferences and fits its short life. For the catch I'll show the existing fail dialog, AlertDialogHelper.showWelvirixFailDialog with R.string.save_photo_fail. I still need to check that this string's text reads sensibly for a load failure, and I'll reuse it rather than add a new string. Tests should check two things: a camera result after recreation passes the restored path on, and a gallery result with null data shows the dialog instead of doing nothing.